When an episode's cached play info is restored, the player shows the wrong language and resolution selected. The language index is set from the resolution match and the resolution index from the language match. In the branch that fetches fresh play info, the play event is also reported with the wrong identifier. The selectors should show the episode's actual language and resolution, and play events should always carry the episode's play id code, so selection and analytics stay correct.

In PlayerViewModel, the block that restores existing play info computes two indices. One is the position of the matching langId in currentSeries.playLangs. The other is the position of the matching resolution in playResolutions. Each result is then written to the other one's LiveData: resolutionIndexLiveData gets the language index and langIndexLiveData gets the resolution index. This puts the selectors on the wrong entries, and an index can even go beyond the size of the other list. The fix is to assign each result to its own LiveData. The existing fallback to 0, through coerceAtLeast(0) and the elvis operator, still covers a missing match or a null list.

Further down, after ep's playType and playUrl are copied into episode, sendPlayEvent receives `it`. The first branch passes episode.playIdCode. In this scope `it` is probably the parameter of an enclosing lambda and not the play id code, so events from this branch likely carry the wrong identifier. I'll pass episode.playIdCode in both places so the two paths report the same way. A test should restore play info where the language and resolution positions differ and check each index. It should also check that both branches send the episode's playIdCode.